When the main window opens, it is only as large as its packed preferred size, capped to the screen. Beside the 900-px bin set table, the GC versus coverage plot gets squeezed to about its minimum width. The main window should open filling the usable screen so the plot has room to work with.

Right now GuiController packs the window. It then clamps width and height to the maximum window bounds and centres the frame with setLocationRelativeTo(null). The layout puts a 900-px bin set table next to the coverage plot, and it really expects a frame as big as the screen. A packed size is too small for that, so the plot's scroll pane ends up at roughly its minimum width. Capping only guards against oversize and never grows the frame. The better fix is to set the frame's bounds to GraphicsEnvironment's maximum window bounds after packing. That fills the screen and also positions the frame, so the centring call and the Rectangle import are no longer needed.

The existing bounds check in GuiControllerTest only checks that the screen contains the window. I'll tighten it to assert the bounds equal the maximum window bounds. I'll also add a check that finds the JScrollPane inside GCvsCoveragePanel3 and asserts its width is strictly greater than its minimum width. That pins the actual symptom and not just the frame size.